The Nearby screen refreshes its category content at the wrong times. A plain pause followed by a resume refetches, but coming back after the screen was stopped does not, which is the opposite of what is intended. Asking the Nearby screen to refresh from elsewhere in the app crashes instead of updating the visible screen. When the settings can't be fetched and nothing is cached, the screen also fails instead of hiding the progress indicator and showing no categories. All three should behave sensibly: refresh after a stop, refresh the open screen on request, and cope with missing settings.

The refresh flag booleanCallWebServices is handled backwards today. onStop clears it to false, and onResume sets it to true at its end, after the check that probably decides whether to run DownloadMoreContent. On first start the flag is false, so onCreate's own fetch is the only one. After that, a plain pause and resume refetches, while a stop followed by a resume finds the flag cleared and does not. The comment in onStop already says every stop-then-resume cycle should refetch. I'll invert the two assignments. onResume will end by clearing the flag, which covers both startup and plain pauses, and onStop will set it so that the next resume refetches.

The static callWebServices builds the task on new NearByActivity(), an instance the framework never created. onCreate never ran on it, so progDialog and thisContext are null and the task fails as soon as it touches them. I could have the callers pass an activity in, but they are outside this class and I'd rather keep the static entry point. So I'll keep a static reference to the live instance. onCreate sets it, and onDestroy clears it only if it still points at this instance, so a newer screen that has already taken over isn't cleared. callWebServices then runs the task on that instance and does nothing when no screen is open. The static field does keep the activity alive between onCreate and onDestroy, which is the same lifetime the existing thisActivity field already has.

In onPostExecute, GetCategoryImagesTast iterates over HomeActivity.globalObj.categoriesList. When the settings fetch fails and nothing is cached, globalObj is null, so the image task has to be skipped. The progress view is still hidden first, and check is still set as before.

The tests should pin down three things. After a category has been opened, calling callWebServices should run the refresh on the visible screen: the progress dialog ends up GONE and the pager still holds one page per category. With the settings URL unreachable and nothing stored yet, a freshly built screen should hide its progress dialog and leave the pager with no adapter. The existing case, where the stored settings are used once they have been cached, should keep passing. Other screens are being fixed alongside this one, but this class only needs the changes above.